The resume label and remark screen calls its label view and toast helper through short, unclear names like `r`, `b` and `V` instead of the readable library methods (set labels, clear all selections, show a short toast). Other screens use these same calls. The code is hard to read and review, and it depends on names that don't describe what they do. The wanted outcome is that the screen uses the plain, descriptive library methods. Label setup, clearing before restoring saved selections, the "保存成功" toast and reading the selected labels should all behave as they do now.

Right now the screen fills `binding.lvLabel` with `mItems` through `r(...)`, using a callback that sets a 60dp minimum width and an ellipsis. It then calls `b()` before `setSelects(getPositions())`. Both save callbacks show the "保存成功" toast through `ToastUtils.V`, guarded by `isFinishing()`. On confirm, it loops over `getSelectLabelDatas()` to build `mLabels` from each bean's code. The names `r`, `b` and `V` are unclear, and the matching calls elsewhere, like the subarea chooser and the company info screen, are moving to the descriptive LabelsView and ToastUtils methods. So this screen should match them.

I am renaming each call to its readable equivalent: `setLabels`, `clearAllSelect` and `ToastUtils.showShort`. I am not adding wrappers, because the library names are already self-explanatory. Order still matters here. Clearing has to happen after the items and text provider are set, and before `setSelects`, since `setSelects` uses indexes into `mItems`. I keep that sequence and the comment that explains it. One catch is that `getSelectLabelDatas` is generic in the real LabelsView API. A plain call in an enhanced for loop probably won't infer `CodeValueBean`, so I add the explicit type witness `<CodeValueBean>`.

Nothing about behavior should change. The double-save guard still produces only one toast and one result. A check should confirm that the screen compiles against the real library, and that saved labels show up preselected after load. It should also confirm that confirming builds the same comma-joined code string, and that a successful save shows one toast and finishes with RESULT_OK. The other screens that use these names still need a look to make sure they are migrated consistently.